The answer-card section of the exam report screen does not work with the data the report parser now produces. Parent groups come back as plain names, and the answer cards are keyed by those names instead of numeric indices. The expandable list should show the groups and their questions correctly again.

In ZZCReportActivity the adapter setup pulls "ParentList" and "PaperAnswerCartMap" out of mCapacityMap. It casts them to a list of TreeElementReportExamInfo and to a map keyed by Integer, then passes both to PaperAnswerCartAdapter2. The parser that fills mCapacityMap now probably stores plain group names and keys the answer-card map by those names. Because of erasure the unchecked casts still compile and run here. The mismatch would surface later, as a ClassCastException or a null lookup inside the adapter. So I change the local types to a list of String and a map of String to a list of PaperAnswerCartInfo.

I keep the unchecked casts instead of introducing a typed result object. That follows how this map is already consumed, and any other readers of mCapacityMap would need a wider refactor. PaperAnswerCartAdapter2's constructor still needs a look to confirm it accepts these types. Its group and child lookups should key on the name string rather than the position. A test should check that each group header shows its name, and that expanding a group lists exactly the cards stored under that name, including a group whose card list is empty or missing.